The data-binding classes in the usercenter.databinding package don't agree on where their binding ids come from. Most of them reach into a nested holder, BR.BindingIdConstants. The compliance detail binding imports a separate BindingIdConstants class and uses a constant named `all` rather than `_all`. These ids must match the ones callers use when they set variables and the ones observers use when they report changes. If they don't, setVariable quietly returns false and field changes never mark the view dirty. Every binding in the package should resolve viewModel, listener, handler and _all from the shared library's BR class.

Right now the push fragment binding's setVariable compares the incoming id against BR.BindingIdConstants.viewModel and BR.BindingIdConstants.listener. The listener id is routed to setFragment. Anything else leaves variableSet false. The setters notify with those same nested constants before requestRebind. The five onChange handlers (loading flag, fans-up model, text, expanded flag, income-up model) each set one dirty bit, 0x4, 0x8, 0x1, 0x2 and 0x10 respectively, but only when fieldId equals BR.BindingIdConstants._all. Otherwise they return false. The setting, home page and compliance detail bindings follow the same pattern. The compliance one compares against BindingIdConstants.all from its own import.

The need is that these ids have a single source. The layouts and callers probably use the library's generated BR ids. A binding that checks against a different holder can then miss a variable that really is being set, or ignore a change notification. That fails silently, because setVariable just reports false and the onChange handlers just return false. The compliance binding's `all` versus everyone else's `_all` is the clearest sign the constants have drifted apart.

I'll import com.mellatro.lib.BR in each binding and reference BR.viewModel, BR.listener, BR.handler and BR._all directly. I'll also drop the usercenter.databinding.BindingIdConstants import from the compliance binding. I could instead keep the nested holder and make it forward to the library values, but that keeps an extra layer that already diverged once. Referencing the library class is the one form every binding can share. The bodies themselves stay as they are: dirty bit values, the synchronized blocks, and the per-class rebind calls (requestRebind, requestRebuild, H). Only the constant references change.

There are edge cases to check. The home page binding uses a handler id where the others use listener, so the library BR needs to define handler as well as listener and viewModel. The compliance binding moves from `all` to `_all`, so any caller that relied on the old value needs a look. Once nothing refers to the nested holder or the standalone BindingIdConstants class, they are probably unused. That still has to be confirmed across the project, since other bindings may still point at them, and those need the same treatment.

A test should check several things. setVariable with BR.viewModel and with BR.listener (or BR.handler) returns true and invokes the matching setter. An unrelated id returns false. Each onChange handler called with BR._all returns true and sets its specific dirty bit, and called with any other id returns false and leaves the flags alone. Setting the view model or listener notifies observers with the library's BR.viewModel or BR.listener id.